The tracer config getters have misleading names. The HandlerThread priority is read through a getter named for a maximum file count, and the periodic flush delay is read through one named for an unused file-size setting. Readers and callers get confused about what each value controls. The accessors should be named for what they actually mean, with no change in behaviour.

AsyncFileTracer builds its HandlerThread with config.getMaxFiles() as the priority argument, and scheduleFlush() re-arms message 1024 with config.getMaxFileSizeUnused() as the delay, which is 10 * 1000 ms by default. Neither name fits its use. The field behind getMaxFiles is really the thread priority, and maxFileSizeUnused is really the flush interval. The comments here already have to explain this away. The other FileTracer has the same problem: it passes getRetryCount() as the HandlerThread priority.

Renaming the fields and getters in both TraceConfig classes is better than a comment, because the name is what a caller sees. Defaults stay at 10 and 10 * 1000. In AsyncFileTracer I switch the constructor and scheduleFlush() to getThreadPriority() and getFlushInterval(), and I update the comments to use the new names. Because the getters are public, any other caller of the old names breaks at compile time, so I still need to search for remaining uses. A test should check that the thread gets priority 10 and that flushes are scheduled every 10 000 ms, both unchanged from before.